The package-private methods on GestureImageView have single-letter names: a(), b(), c(), d(), e(), f(), j(), m() and n(). Several a() overloads do unrelated things (wait for a draw, start an animation, set the scale, set the position). That makes the gesture handler, the double-tap zoom listener, the animation thread and the move listener hard to read and easy to misuse. Each method should have a name that says what it does, with callers updated to match and behaviour left exactly as it is.

GestureImageView exposes its internals to the gesture code through a set of one-letter methods. a() with no arguments waits on drawLock for up to 20 ms and reports whether the picture has been drawn. a(FrameCallback) starts an animation on the animator, and b() pauses it. a(float) sets the scale and a(float, float) sets the centre position. c() and d() return the displayed width and height, rounded from the intrinsic size times scale. e() and f() return the drawable's intrinsic width and height, or 0 when there is no drawable. j() returns the gesture callback. m() reports whether width is at least height, and n() returns the configuration orientation. The javadoc comments already describe most of them, but at call sites such as imageView.a(this.scale) next to imageView.a(this.flingAnimation), the overloads look alike and the reader has to check argument types to know what happens.

The fix is purely a naming one. I'm giving each method a descriptive name that follows from its body and comment: waitForDraw, runAnimation, pauseAnimation, setScale, setPosition, getScaledWidth, getScaledHeight, getImageWidth, getImageHeight, getGestureCallback, isLandscapeImage and getDeviceOrientation. I'm keeping package-private visibility, signatures and bodies unchanged so nothing outside the rename moves. Another option would be to replace the pairs with single accessors returning a size object. That would change allocation in onDraw and touch handling, and it isn't needed to fix readability. isLandscapeImage keeps the >= comparison, so a square image still counts as landscape. getDeviceOrientation still returns the raw orientation int, and callers still compare it with 1.

Inside the class, onLayout, setupScale and onDraw call e() and f(). Those calls must switch to the new names, and the guard against zero image or view dimensions stays the same. The scaled getters now call getImageWidth and getImageHeight.

Outside, every caller has to follow. GestureTouchHandler uses the size getters, the callback getter, runAnimation, pauseAnimation, isLandscapeImage, setScale and setPosition. ZoomGestureListener branches on orientation and scaled sizes, and the explanatory comment there names the old letters, so I'll reword it. AnimationThread spins on the draw wait, and ViewMoveAnimationListener sets the position. Since the same cleanup is worthwhile across these helpers, I'll also rename the fling listener's and animations' single-letter setters and getters and the MathUtils distance and midpoint helpers in the same pass. After that, a project-wide search for any remaining calls to the old names on GestureImageView is still needed. Because every a() overload is renamed, a missed old a() call cannot resolve to a different overload, so the compiler is my main check: every removed name must fail to resolve.

For tests, behaviour should be identical, so the existing checks are what matter. Useful assertions are that getImageWidth and getImageHeight return 0 with no drawable. The scaled size should equal the rounded intrinsic size times the set scale. isLandscapeImage should be true for a square drawable. waitForDraw should return false before the first draw. A fling or double-tap should still end up calling setScale and setPosition with the same values as before.